DoorRemoteImpl still imports HttpCallback from an old package, while other classes now take it from the shared client core callback package. It also posts its failure result through a cryptically named bus call, n.b.a.c_2.c().k(...). It should use the same HttpCallback and the readable event bus API as the rest of the app, so it compiles and reads consistently.

The other classes in this effort now import HttpCallback from app.client.core.http.callback. DoorRemoteImpl still imports app.net.HttpCallback, which is probably a separate type or an old location, so it has to point at the same shared one. When a remote open fails, the class builds an OpenDoorResult for the bleMac with status OpenDoorStatus.Other and hands it to c_2.c().k(...). The name c_2 is unclear. Every other caller being updated treats that call as getting the default bus and posting to it, so I replace it with EventBus.getDefault().post(result).

The behaviour must stay exactly the same: the same object goes to the same default bus. I keep the direct EventBus call instead of adding a wrapper, to match how the other files are being rewritten. I still need to check that the anonymous callback's overridden method signatures match the shared HttpCallback. I also need to check that subscribers to OpenDoorResult are registered on the default bus. A test should confirm that a failed open posts exactly one OpenDoorResult with Other status for the given MAC.